Tapping a file in the download list should open its preview on a background thread tied to the fragment's lifecycle. Today that launch goes through a helper that takes a numeric mask as its last argument. The call should instead state its start mode explicitly and use the standard coroutine launch directly, matching the other launch sites.

In the tap branch of DownloadSelectionLambda, a non-directory item launches FilePreviewCoroutine through CoroutineLauncher.launch. The arguments are the fragment's lifecycle scope, Dispatchers.getIO(), the coroutine, and a trailing 2. That trailing value looks like a default-argument bitmask, probably marking the start parameter as defaulted. It says nothing on its own and hides which start mode applies. The same pattern appears in FileActionTask, FileActionLambda, AboutClickListener, ProductPurchaseClickListener and DialogClickListener4. They all move to BuildersKt.launch with every argument spelled out. I'm doing the same here instead of keeping the helper, so every launch site reads the same.

I'll pass CoroutineStart.DEFAULT explicitly, keep Dispatchers.getIO() and lifecycleScope, and import BuildersKt and CoroutineStart. Where other sites passed null with mask 3, EmptyCoroutineContext takes the place of the context. That doesn't apply here, since a dispatcher is given. The directory branch stays as it is. A test should confirm that tapping a file still runs the preview on the IO dispatcher and that the job is cancelled when the fragment's lifecycle ends. It should also confirm that tapping a directory still reloads the list and the breadcrumb. CoroutineLauncher may still be used by other callers, so that needs a look before it could be removed.